Request classes report their outcome through a callback type named e_2, whose failure method is just a(). Anyone implementing or reading these callbacks has to guess which method means "error". The upload-token request's doc comment even has to spell out that a(Exception) is the failure path. The callback type and its error method should have descriptive names, used the same way across the request classes, so integrators can implement them without guessing. Success and failure behaviour must stay exactly as it is.

Today GenerateUploadTokenRequest stores an e_2<Object, Throwable> passed in through setCallback. When a StringResponse code is above 201, it logs a warning, calls callback.a(new Exception()) and returns true. Otherwise it returns false. When the socket closes, it runs super.e(), logs "Giving up - socket closed", then calls callback.a(new Exception()). The class Javadoc describes onSuccess for a "200" reply and a(Exception) for these failure paths. The logic is fine. The problem is purely naming: a() tells a reader nothing, and the type name e_2 is just as unclear.

I'll switch this file to Callback2 and call onError wherever a() is called now, and update the Javadoc to match. I'll do the same rename in ResolveConversationRequest, CloseDialogRequest and UpdateConversationFieldRequest so every request reads the same way. A thin adapter that wraps e_2 would avoid touching callers, but it would keep the unclear name alive at the real call sites and add a layer for no gain. The ordering stays as it is: base handling first, then the log, then the error callback. So does the >201 threshold. Anything that implements these callbacks, usually anonymous classes, has to override onError instead of a. Any remaining users of e_2 elsewhere in the project still need a look.

A test should pin the mapping. A code above 201 invokes onError and the handler returns true. A code of 201 or lower does not invoke onError and returns false. On socket close, onError fires only after the base handling has run.